The feed notification code has two problems. First, when it cannot load the feed item for a notification, it builds an exception and then discards it. Nothing is recorded, so these failures are invisible. They should be reported to our crash reporting. Second, the shared counters for PendingIntent request codes and notification ids are incremented directly from several notification handlers. If those handlers run concurrently, two notifications could get the same id or request code, and one would silently replace the other or take its extras. Every notification should get a distinct value.

Today, when loadItem() returns null, the code constructs a new Exception("Failed to get feed item for notification") and returns. The object is never thrown or logged, so the statement does nothing. The comment explains that without an item nothing is stored or shown. The early return is right. What's missing is a record that it happened. I'll pass the exception to Analytics.logExceptionToCrashlytics and keep the return. That way we get visibility without crashing the service or changing control flow.

The counters are static fields, mRequestCount and sNotificationId. At least three places increment them with a bare ++. Two use mRequestCount as the PendingIntent request code; the comment there warns that reusing a code with FLAG_UPDATE_CURRENT lets a newer intent overwrite the extras of intents already attached to other notifications. Several use sNotificationId to allocate ids. A post-increment on a static field is a read-modify-write, not atomic. If two handlers run on different threads, both can read the same value. I should check how the handlers are dispatched, but the statics are clearly shared across them. The smallest fix is two private static synchronized helpers, nextRequestCode() and nextNotificationId(). Each returns the current value and increments it. All call sites route through them. Switching to AtomicInteger would also work, but it would change the field types and every other reference to them, and those need checking. Static synchronized helpers keep the fields as they are and lock on the class, so the two counters share one lock. That's fine for how rarely they're touched.

One call site in setUserCountAndNotificationId, in the empty-publish-id branch, increments sNotificationId without using the result. I'll replace it with a call to nextNotificationId() and ignore the return value, so the side effect stays the same. I should check whether any other code reads or writes these fields directly, because a direct access would bypass the lock.

A test should cover two things. Concurrent calls to the helpers must return distinct, consecutive values. And a null loadItem() must log exactly one exception, store no row and show no notification.